The privacy settings job test does not really drive the app by taps. After logging in, it launches the settings screen straight from an intent instead of reaching it the way a user does. The wanted flow is the real one: open the older hall, go to its "我的" tab, and tap the settings icon. Only then does the test cover the path users take to the settings.

At present, theOnlineStateAndTheNearbySwitchAreSavedAndShownAgain logs in as user1001 and then calls d.open with an Intent for SettingActivity. Its doc comment even admits this, saying it opens the settings "as the older hall's me tab does". So the entry point that users rely on is never exercised. A broken "我的" tab or settings icon would pass unnoticed. The sibling job tests (safe box, my props, and the new teenager-mode one) are moving to the same tap-driven start, so this test should match them. I'll call d.oldHall(), then d.tapExact("我的"), then d.tap("set_pic"), which is the same sequence the teenager-mode test uses to reach the settings. The rest of the test stays as it is: the online-state taps, the back, and the privacy-screen checks.

Once the test no longer builds the intent, the Intent and SettingActivity imports are unused and should go. The doc comment should describe the real route through the older hall's me tab. I use tapExact for "我的", probably because a looser text match could hit other labels on the hall. The test should still pin down that 隐身 shows on the settings and that the nearby switch survives a reopen.